The feedback list item layout sets its view tags as the bare numbers 1, 2 and 3, and only a comment says they must match the tags the view holder uses to find its title, date and description views. If either side changes, lookups fail without warning. The layout should refer to the holder's tag values directly, so the two cannot drift apart.

Right now FeedbackListAdapter builds each item with a textSubheading and two bodyRegular views, tagged with the literal numbers 1, 2 and 3. A comment ties these to TitleTag, DateTag and DescriptionTag on FeedbackListItemViewHolder, which the holder probably looks up by tag. That pairing is a convention only the comment enforces. Renumbering the constants, or copying this layout, would make the holder find the wrong view or none, and nothing would flag it at compile time.

The smallest fix is to assign FeedbackListItemViewHolder.TitleTag, DateTag and DescriptionTag in place of the numbers. Then the holder's constants are the single source of truth. I still need to check that these constants exist and are reachable from the adapter, and that their types fit the tag assignment. Behaviour stays the same as long as their values really are 1, 2 and 3, which the comment claims. Once the names are used, the comment's wording about "Tags 1, 2 and 3" is out of date and could be trimmed. A test that binds a holder and checks that the title, date and description texts land in the right views would pin this down.